Logging out or deleting a user can leave the repository serving stale state. The in-memory user survives a logout, a deleted user may still look cached, and asking for a token when nothing is stored locally crashes. After any of these, callers should see fresh, empty state rather than an exception.

The repository caches state in fields. `clearLoginData` sets `loggedOut` and clears the local store, but it never resets `user`, so later reads can return the previous account. `deleteUser` delegates to `localStore.deleteUser` without touching `needsRefresh`, so whatever depends on that flag probably keeps trusting cached data that no longer matches the store. In the token getter, when `loginInfo` is null it falls back to `localStore.getLoginInfo()`, which can also be null after a clear or delete, and then `loginInfo.getToken()` throws.

I'll clear `user` in `clearLoginData`, set `needsRefresh` in `deleteUser`, and return null from the getter when there is no login info. That matches what its else branch already returns. Checking for null at the call site is simpler than making the local store promise non-null. I still need to check whether `clearLoginData` should also reset `loginInfo`. Tests should cover three things: the user is null after a clear, the getter returns null with an empty store, and a delete forces a refresh.